Energy capacities such as 20000 for the carbon fiber helmet and 100000 for power armor are typed out as bare numbers in several places: crafting, JEI previews, creative-tab stacks and armor drain. If a capacity changes, these copies drift apart. Each item should be the one place that states its capacity.

In the crafting handler, the carbon fiber helmet's crafted result gets the summed battery energy capped at a literal 20000. Power armor pieces get the summed luminite battery energy capped at a literal 100000. The same figures are repeated in the JEI virtual recipes and the creative-tab "full" stacks, and a comment there admits nothing checks them against each item's real capacity. The power armor handler also subtracts a bare 500 per hit. I'll put the capacity on each item class as a public constant and have every call site read it. That beats adding a separate helper or config, because the items already own their energy through setEnergy and setEnergyStatic.

The totalEnergy > 0 guard stays, so crafting from empty batteries still leaves the default energy alone. A test should confirm that an overfilled craft clamps to exactly the item's constant. I also still need to check that each item's own internal cap uses the same constant.